The divider predicates in the fragments package each implement a different IndexPredicate interface from a different package, and each names its method differently (isSelectable, hasDividers, test). Divider decoration therefore cannot treat them uniformly. They should all plug into the recyclerviewext dividers contract, with one method name meaning "draw a divider after this position".

Today DestinationSelectablePredicate implements predicates.IndexPredicate and answers isSelectable(position). That name is misleading, because what it really decides is whether a divider follows the row. For destinationType 2 it returns true when the position is before the last item and the item type is neither 8 nor 7. For destinationType 1 it checks whether the next row's view type is 7. It calls the adapter through the unclear names g() and k(). The sibling classes DividerPredicate and ListItemPredicate each implement their own IndexPredicate, with different method names. I want all of them to implement io.melnolor.recyclerviewext.dividers.Dividers and override hasDivider(int).

I keep the logic exactly as it is, including the strict "< getItemCount() - 1" bounds and the position + 1 lookahead, so that the last row still gets no divider. I swap g() and k() for getItemCount() and getItemViewType(). I assume these are the same calls under their readable names, but that needs a check against the adapter. Wherever these predicates are passed to a decoration, the call site probably has to accept Dividers instead. A test should pin down, for both destination types, which positions report a divider, including the final position and rows next to types 7 and 8.